Buying an album with pins currently takes the price off the user's local balance even when the server rejects the purchase. Also, once the purchased-album list reloads empty, the screen still shows the old albums. The balance and the list should match what the server reports.

In the purchase callback, onResponse calls spendPin(pin) as soon as any response comes back, and then reads the album again by position. It never checks response.body().success. So a purchase the server turns down still lowers the balance and reloads the list. The fix is to return early when success is false, so spendPin and everything after it run only on a confirmed purchase. I keep the guard inside onResponse rather than moving the logic elsewhere, because that callback is where the result is known. Failures reported through the other callback are left as they are. A null body would still throw here. I'm not changing that, but it probably needs a separate look.

In the reload path, the empty branch sets albums to a new empty list but never passes it to the adapter. The adapter therefore keeps showing the earlier items behind emptyView. Calling adapter.setAlbums(albums) in that branch fixes it. Tests should confirm that a response with success false leaves the balance unchanged, and that an empty reload clears the adapter.